On the add-daily-report screen, rows lose what the user entered when they are redrawn. Each time a row scrolls back into view, its time is overwritten with the current clock time. Its medicine Yes/No spinner also goes back to "Yes", no matter what was chosen. Readings taken just after midnight are labelled "00:xx AM" instead of "12:xx AM". Rows should keep their own time and medicine choice, and midnight-hour times should read the usual 12-hour way.

In the row binding, after building currentTime, the adapter calls holder.time.setText(currentTime) unconditionally. The time watcher is already attached at that point, so every bind writes the current clock time back into time[position] and replaces whatever the row held. The medicine spinner has the same problem. A fresh ArrayAdapter of "Yes"/"No" is set on each bind, and the selection is never restored, so it falls back to the first item. The stored value in medicine[position] can then disagree with what the screen shows. The 12-hour formatting puts mHour straight into "%02d" for the AM branch, which is why hour 0 comes out as "00". Hour 12 and the afternoon hours are already handled correctly.

I'll set the clock time only when time.get(position) is empty. That keeps the watcher as the single place that stores it and leaves the listener order alone. For medicine, I'll select index 1 when the stored value is "0" and index 0 otherwise, before attaching the listener. In the AM branch, hour 0 maps to 12. The second adapter in this class has the same three problems, so it gets the same fixes. A test should force the clock to half past midnight and check that a new row shows "12:3x AM". It should also check that a typed time and a "No" medicine choice survive a redraw and reach the upload.